The app-start Robolectric test waits a fixed three seconds after starting services and then moves on to the screen-off step. It never confirms that the wallpaper download against the stub server has actually happened. In the test environment the download may not even be attempted, because the simulated device is not set up with mounted storage or an active network. I want this test to run as a realistic device, with storage available and connected over Wi-Fi. It should wait until the downloads are really done and log where the wallpapers ended up, so later screenshots show real content.

Right now `start()` brings up the settings screen, opens started activities, starts services, and then calls `settle(3000)` before broadcasting `ACTION_SCREEN_OFF`. That fixed sleep is a guess. If the download is slow, the test moves on too early. If the download never begins, the test passes anyway and the later shots are empty. Robolectric's default environment probably reports no active network and may not report external storage as mounted. The download code likely checks both, so it quietly skips its work.

I'll set up the device before anything starts. First I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED`. Then I give the ConnectivityManager shadow an active `NetworkInfo`: Wi-Fi type, CONNECTED, available. Wi-Fi matters because downloads are plausibly limited to unmetered networks.

For the wait, I'll poll for a real completion signal through `TestHost.idleUntil` with a 20000 ms limit. The signal is the load-progress value in `NetWallpapersManager.ART_PREFS` under `ART_PREFS_KEY_LOAD_PROGRESS`. The manager appears to write "-2" there when it finishes, which is why I poll for that string. I still need to check that "-2" really means finished and not failed, and that `idleUntil` fails the test on timeout instead of returning silently. Otherwise a stuck download would look like a pass. Reading the value through `getSharedPreferences` ties the test to a public constant, which is acceptable here. Once the wait ends, I log `NetWallpapersManager.getCurrentPath(app)` so the run records where files landed.

The `settle(500)` after screen-off stays as it is. I need the imports for Context, ConnectivityManager, NetworkInfo, Environment, the two shadows, and the manager. What this pins down: given storage and Wi-Fi, the download finishes within the timeout before the screen-off step runs.